In the "What's New" detail screen, when results for playlists, albums or tracks arrive out of page order, a page is appended to the end of the stored pages instead of landing at its own index. The flat list is rebuilt from those stored pages, so items show up in the wrong order, and a later page can sit where an earlier one belongs. Each page should always end up at its own page index, whatever order responses come back in.

Right now, for each content type (playlistPages, albumPages, trackPages), ResultUpdater replaces the slot when `size() > callback.page`, and otherwise just appends the page. As the existing comment admits, appending only matches the page index when pages arrive in order. If page 2 returns before page 1, page 2 goes into slot 1. The flat lists (playlists, albums, tracks) are rebuilt by walking the pages in sequence, so the displayed order comes out wrong. When page 1 does arrive, `size() > 1` is true, so it overwrites slot 1, which holds page 2's items. Page 2's items are lost.

The fix is to pad the page list with null up to `callback.page` before appending, so the new page sits exactly at its index. A later arrival for a padded slot then hits the `set` branch and fills its own slot. The rebuild loop already skips null pages, per the comment, so placeholders don't reach the flat list. I'll do this in all three branches and update the comment to match. I'm not switching to a map or sorting on rebuild, because the null-skipping rebuild already supports sparse lists, so this is the smallest change. A test should deliver pages out of order, such as 2 and then 0 and 1, and check that each ends up at its index with the flat list in page order. It should also check that a refetch of an existing page still replaces it.